The five upload task classes each hold the same LoadingDialog under a different, misleading field name: uploadJob, loadTask or cancelable. None of these names says it is a dialog. The field and constructor parameter should share one clear name everywhere, so the code reads consistently and is easier to maintain.

In FileSender the LoadingDialog passed to the constructor is stored as uploadJob. That name suggests a job or a thread, not a dialog. The same field is cancel()ed on the normal path after fileStream.close() and again in the IOException handler. ScaleFileUploadTask uses the same name. RectangleUploadTask and CircleUploadTask call it loadTask, and TearingFoilSendTask calls it cancelable. I'm renaming the field and constructor parameter to loadingDialog in all five so they match the type.

This is a pure rename. Control flow stays the same, including the InterruptedException branch, which still leaves the dialog open everywhere except RectangleUploadTask, where cancel() runs on every exit from the try. The fields are public final, so anything outside these classes that reads uploadJob, loadTask or cancelable directly would stop compiling. That probably doesn't happen, but I still need to check. Callers that pass the dialog positionally to the constructors are unaffected. A compile of the whole project is the real check. Behaviour tests aren't needed beyond confirming the dialog is still dismissed on success and after an IOException.